Several local names and callback parameters in the search screen's code don't say what they hold, which makes the ad-loading and layout code harder to read and review. The AdMob failure callback and the native-ad click callback use placeholder parameter names. The two ConstraintSet locals carry numeric suffixes. The hide-list parser takes a generic object name. The bottom-inset helper names its value after status bars even though it reads navigation-bar insets, which is actively misleading. Please give these descriptive names that match what they hold. Behaviour must stay exactly the same.

The banner setup in SearchActivity attaches an anonymous AdListener. Its onAdFailedToLoad override takes a LoadAdError named p0. When the AdMob banner fails, the code swaps in a MAX banner. It builds a ConstraintSet called constraintSet2, pins the new view to the parent's bottom, left and right, applies the set to binding.container, and then calls loadAd. The onAdLoaded override does the same pinning for adView using a set called constraintSet1. The numeric suffixes suggest the two sets are related or share a scope. They don't. Each lives inside its own override body, so a reader looking for a second use of "2" finds none.

The most misleading name is in applyBottomInset. It reads insets.getInsets(WindowInsetsCompat.Type.navigationBars()) and stores the result in statusBarInsets, then applies its bottom value as padding. Anyone skimming this could think the bottom padding comes from the status bar, which sits at the top of the screen. They might then "fix" it and break the layout. The name should say navigation bar, because that is what the call returns.

The other renames are smaller. parseHideListObject takes a JSONObject named obj. Each element of the hide list is one entry whose first key is parsed as an Int and added to hiddenIds, so calling the parameter entry says what it is. In the native-ad listener further down, onNativeAdClicked has a MaxAd parameter named p1. The body is empty, but ad is the natural name and matches the rest of the listener. For onAdFailedToLoad I'll use adError, and the super call has to pass the renamed parameter.

I considered pulling the repeated three-connect pattern into a shared helper, since both callbacks pin a view the same way. That would be a behavioural refactor in ad code, which is easy to break and hard to test. The request is about naming, so I keep the structure as it is. Inside each callback I simply call the set constraintSet. The two declarations are in separate function bodies, so the same name won't clash or shadow anything.

Edge cases mostly come down to Kotlin semantics. Renaming an overriding function's parameter is legal. The compiler may warn that the name differs from the supertype's declaration, and named-argument calls through the supertype would use the supertype's name anyway. Nothing here should call these callbacks with named arguments, though that still needs a quick search. The comment in parseHideListObject describes a failure mode: an empty object or a non-numeric key throws an exception the JSONException handler does not catch. That is a separate issue and stays untouched here. The rename doesn't change the comment's meaning. I also need to check that every reference to constraintSet1, constraintSet2, p0, obj and statusBarInsets inside those scopes is updated, or the build fails.

No new tests are needed because no behaviour changes. A successful compile plus the existing screens are the real check. Manually, I'd confirm that the AdMob banner still sits at the bottom when it loads. I'd confirm that a failed AdMob load still produces a MAX banner pinned to the bottom, left and right. And I'd confirm that bottom padding still matches the navigation-bar height on a device with gesture or button navigation.